When a stitch, freestyle or collage screen opens the photo editor for a result and the user saves, the edited file never replaces the selected photo. The editor returns RESULT_OK with no data, so the caller has no path to apply. The saved image should appear in place of the original photo.

Right now save() writes the bitmap to the params' save path, or to MediaManager's output folder when none is set. It passes the path to the save listener and then calls setResult(RESULT_OK) with no intent. The callers in StitchActivity, FreestyleActivity and CollageActivity read a "MOSAIC_PATH" extra from the result data, and nothing here supplies it. StitchActivity returns early on null data. Collage calls getStringExtra on data directly, which probably throws on a null intent. I'll return an Intent carrying the saved path. I'll name the extra "CROP_PATH" and switch the three callers to read it, keeping the key consistent across callers. I'll also note the result extra in the save() doc.

The save listener call stays as it is, so listener-based flows are unaffected. A test should open the editor from StitchActivity's edit tool and save. It should assert RESULT_OK and that "CROP_PATH" points into the default output folder. It should then feed that result back and check that the current photo's real path equals the saved file.